On the My Requests screen, pressing refresh can leave the "refreshing" dialog up for good. This happens when the server replies 200 with an empty body, or with a body that has no list of requests. In the second case the list code also receives a missing list and may fail on it. Either kind of reply should end the refresh, close the dialog and show an empty list. A test should cover both replies.

In MyRequestsActivity the success callback dismisses mDialog only inside the `response != null` branch. A 200 reply with no body probably reaches success with a null RequestResponse, so the dialog is never dismissed. A reply like {"code":200} yields a response whose request list is null. That null reaches MyRequestsFragment's success handler, which stores it in requestList and calls request.size() for the log. I plan to dismiss the dialog at the top of success, before the null check, so every successful reply closes it. In the fragment, a null list becomes an empty ArrayList. That way the adapter, the log and later code all see a real, empty list, and I avoid guarding each use separately. With a null body the fragment probably isn't called at all, so what it shows in that case still needs a check.

For the test, I extend the existing refresh test in MyRequestsTest. Through reflection I swap RestClient's private finkeService for a Retrofit service built on a stub client. The stub returns 200 with no body the first time and "{\"code\":200}" the second. After each click on action_right_icon, the test waits for the latest dialog to close, so a dialog that stays up fails through the wait's timeout. Once both replies are done, it checks that the adapter holds zero items.